Network calls in our activities don't all tie their Rx chains to the activity lifecycle the same way. Some pass lifecycleProvider(), and MainTabActivity uses getSchedulerBinder() and calls apiService directly. We want every screen, including the coupon list, to bind requests to the lifecycle through one consistent call. That keeps cleanup on destroy predictable, and it makes the base activity easier to maintain.

In CouponListActivity the three requests pass lifecycleProvider() into bindSchedulers before subscribing with a BaseObserver. Those requests are getOrderCoupons in initPlaceholder, getCouponCount, and getCouponList. Elsewhere the pattern drifts. MainTabActivity goes straight to apiService with getSchedulerBinder(), and MarkSentenceDetailsActivity also uses apiService. The base activity ends up carrying several ways to express "bind to my lifecycle". I want one: bindToLifecycle(), passed to bindSchedulers everywhere. Network access should go through dataManager rather than apiService. I could keep lifecycleProvider() and only migrate MainTabActivity, but lifecycleProvider() is the less descriptive name. Converging on bindToLifecycle() across all callers lets the older accessors be retired afterwards.

In this file the change is mechanical. Each generic argument stays as it is, as do the observers and their showLoading flags, so request flow and success/error handling don't move. The same swap goes into CouponGetListActivity, UcCommentsReplyActivity, MainTabActivity and MarkSentenceDetailsActivity. Other callers probably exist too, and I need to search for remaining lifecycleProvider() and getSchedulerBinder() uses before removing them. I also need to confirm that bindToLifecycle() returns a type bindSchedulers accepts. A test should check that a request in flight when the activity is destroyed doesn't deliver onSuccess into a dead activity. It should also check that normal loading still populates the coupon list and count.